The user search screen drops keystrokes while a request is in flight. If someone types "abc" and keeps typing, the extra characters start no new search until the first response comes back, so the list can show results for old text. A slow, outdated response can also land on top of newer results. When a search started from the keyboard's search action fails, the spinner stays up and the list stays hidden. Searches should always follow the latest text, stale responses should be ignored, and a failed request should bring the list back.

Today every request in this fragment goes through one shared `callback`, and one `isLoad` flag acts as the guard. `afterTextChanged` starts a search only when the text is longer than 2 characters and `!isLoad`. The scroll listener loads the next page only when nothing is pending and `mNextLink` is non-empty. `onResponse` and `onFailure` both clear `isLoad`. Nothing keeps a handle on the request in flight, so nothing can cancel it, and the callback cannot tell a current response from an old one.

That causes the symptom. Once the third character fires a request, the fourth and later characters are dropped until the response arrives, and nothing triggers a search for the final text. When the guard does let a second request through, for example from the IME search action, the first response can still arrive afterwards. It would then overwrite `mNextLink` and append to the adapter. Separately, the IME action hides `recyclerView` and shows `progress`, and only `onResponse` undoes that. `onFailure` just resets `isLoad`, so after a network error the screen is stuck on the spinner.

I'll keep a single `Call<UsersResult>` field and send all three entry points (text watcher, IME action, pagination) through one helper. The helper cancels the previous call, stores the new one, and enqueues it with the shared callback. Both callback methods first check that `call` is the stored call and return if it is not. I prefer this to a sequence counter or a per-request callback because Retrofit's `Call` already gives identity and cancellation. The shared callback's `onResponse` can then stay exactly as it is apart from the guard. A call that is cancelled still reaches `onFailure`, but by then the field already holds the newer call, so the guard drops it and `isLoad` stays true for the new request. With cancellation handling concurrency, the text watcher no longer needs `!isLoad`. Typing should always win, and `adapter.removeItems()` already clears the old results. Pagination keeps its `!isLoad` check, so a page load never cancels a search. A new search, however, does cancel a pending page load, which is the behaviour I want. I'll update the `isLoad` comment to say it now guards paging only.

`onFailure` for the current call should also restore `recyclerView` to visible and hide `progress`, mirroring what success does. Calling this for a failed page load should do no harm, since the list is already visible there. The progress row that `addPrpgress` adds to the adapter is a separate matter. What happens to it on a page failure still needs a look in the adapter, and I'm not changing that here.

`initList` adds a new `TextWatcher` and a new `OnScrollListener` every time it runs. If it runs more than once on the same views, which is probably possible when the view is recreated, the listeners stack up and every keystroke would fire several searches. Now that each call cancels the one before, that would only waste requests, but it is still wrong. I'll keep references to both listeners and remove the old one before adding the new one. The editor action listener is set with a setter, so it replaces itself and needs no change.

A test should type "abc" and then "abcd" with the first response held back. It should check that the first call is cancelled and that only the "abcd" results reach the adapter, even if the first response is delivered late. It should also make an IME-triggered search fail and check that the list is visible and the progress view gone. It should check that scrolling while a search is pending starts no page load, and that calling `initList` twice still gives one request per keystroke.